The voice-love list decides whether more pages follow from the user's voice-chat card count instead of the server's "more" flag. Paging therefore stops early or keeps asking for pages. Paging should follow the server, the free-call state should be kept separately, and the adapter should hold typed items.

Today `VoiceLoveAdapter` extends the raw `ListAdapter` and reads `dataList[position]`. `getFeedItemViewType` casts each item to `SealedVoiceLove` so its `when` is exhaustive, which throws ClassCastException for anything else. In the view model, `hasMore` is set from `valid_card_num > 0`, so "has a card" and "more pages" are mixed up. I am splitting these: `freeStateFlow` carries the card state, and a private `more` holds the response's flag, defaulting to false when null. The list page gets the list and that flag together from one flow, so it does not have to combine two separate values.

For the adapter, I am passing `SealedVoiceLove` as the type parameter and reading `items`. This probably depends on the base `ListAdapter` taking a type parameter and exposing an `items` list, so other subclasses and callers of `dataList` need a look. I am keeping the cast and the existing behaviour of leaving holders unbound for unknown types. Tests should check that hasMore follows `more` (with null meaning false), that the free state follows the card count, and that a `VoiceLoveUser` maps to view type 1.